TabBar crashes with a NullPointerException when it is resized or asked about orientation before a view pager or configuration has been attached. Also, after its height is re-tuned for the orientation, its background and tab text tint are left stale. It should tolerate these early calls and refresh its look.

Right now onSizeChanged always calls scrollToTab(mViewPager.getCurrentItem(), 0). A size change can happen before any pager has been attached, and then mViewPager is still null. isScreenPortriat reads mConfig.screenHeightDp and screenWidthDp directly, so it fails the same way if mConfig has not been set yet. For onSizeChanged I'll skip the scroll when there is no pager. There is no current tab to keep in place, and once a pager is attached the scroll should probably be handled elsewhere, which is worth checking. For orientation I'd rather not bail out. Falling back to getResources().getConfiguration() still gives a correct portrait-or-landscape answer, and a square screen still counts as landscape.

In the block that resets lp.height to getBarHeight(), the bar's size changes with orientation, but its background and text colour are not refreshed. I'll call setupBackground() and tintTabTextColor() there. Tests should pin down that onSizeChanged does not throw with no pager, and that isScreenPortriat works with mConfig null.